Some callers need to ask whether an app's notifications are blocked, or whether all of an AppData's apps are blocked, at a point where they only hold a nullable Context. Today `getViewEnabled` and `checkAllAppsBlocked` demand a non-null Context. That forces awkward unwrapping at each such call. Both checks should accept a possibly missing Context.

`getViewEnabled` and `checkAllAppsBlocked` on `AppData` take a non-null `Context`. `checkAllAppsBlocked` passes it straight to `Utils.isNotificationEnabledFromSettings`, once per app, and returns false as soon as one app is enabled. `getViewEnabled` probably hands it to the same kind of settings lookup. Callers that only hold a `Context?` currently have to assert non-null or branch before they can call either method. That is the friction I want to remove.

The simplest fix is to widen both parameters to `Context?` and keep the bodies as they are. That only works if `Utils.isNotificationEnabledFromSettings`, and whatever `getViewEnabled` calls, already accept a nullable context. I still need to check that, and how they behave when it is null, so a null input gives a defined result rather than a crash. Existing callers that pass non-null contexts keep compiling unchanged. A test should call both methods with null and pin down the returned block reason and boolean.